The sub-order service class is misspelled as "OrderItemCreater", and the fields that inject it into the main order creators repeat the typo. The misspelling makes the code harder to search and read. The class and its references should use the correct spelling "Creator", with order creation behaving exactly as before.

Both DefaultMainOrderCreator and ScanCodeMainOrderCreator autowire a field named orderItemCreater of type OrderItemCreater. Once the main order is inserted, each one calls addItemOrders(orderId, workOrderCreateReq, now) on that field to save the sub work orders. The typo sits in the class name itself, which is a @Service, so fixing only the field names would leave the misspelled type behind. I want to rename the class and its file to OrderItemCreator, then rename the injected fields to orderItemCreator so type and field match.

Injection here is by type through @Autowired, so renaming the class shouldn't break wiring. The default bean name does change, though, so I need to check for any lookup by name, @Qualifier, or XML that refers to "orderItemCreater". The misspelled crateOrder method is a separate typo on the OrderCreator interface, and I'm leaving it alone here. A test should confirm the context starts and both creators still persist their item orders.